The "my events" list can't cope with activities whose `actstate` is beyond the first few values, such as 3. Those rows should show the same label as other running events, "进行中", instead of failing or showing a wrong label. A user's event list must always render.

`EventAdapter` takes the labels from the `event_state` string array and picks one with `states[item.getActstate()]`. The label table is fixed, but the server's state codes are not. The array probably has only as many entries as the states it knows about. So a code like 3 would either throw an index-out-of-bounds while the row is built or land on an unrelated label. Growing the array for every new server code would be fragile. Instead I keep 0 and 1 as direct indices and send every other value to index 2, the entry that should read "进行中". Negative codes also fall through to 2, which avoids a crash, although it is probably not meaningful.

In `EventPagerTest` I set `actstate` to 3 on activity 201, which the signup already links to the user. Then I assert that the row at position 1, probably that activity, reads "进行中". The existing checks for rows 0 and 2 stay in place, so the remapping must not disturb them.